ClampedIndexAction still takes a pager-state object for the current image index. PropertyListCard, which builds these actions, now holds that index as a Compose MutableIntState, so the two no longer match. The action should take the same mutable int state so the card can hand over its page index directly.

ClampedIndexAction is a Function1 wrapper. It keeps a next callback, a clampEnabled flag, the PropertyListItemUiModel and a pager field typed PagerState. The card that builds these actions has switched its pageState field to androidx.compose.runtime.MutableIntState and uses plain kotlin Function types in place of the old custom lambda interfaces. Because of that, the card can no longer pass its page index into this action without a type mismatch. The smallest fix is to change the field and the constructor parameter to MutableIntState. I keep the parameter name pagerState and the field name pager so callers and the rest of the class stay as they are.

Wrapping the int state in some pager adapter would also work, but it adds a layer that nothing needs. The body of invoke probably reads or writes the index through PagerState's API, so it still needs a look to make sure it uses getIntValue and setIntValue. I also need to keep the clamp against the property's image count intact. A test should construct the action with a MutableIntState and check two things: with clampEnabled the index stays inside the image bounds, and next still gets called.